The custom line-chart renderer for the daily therapy chart is written against the charting library through short, unclear names: its superclass, its overridden methods, the inherited paints, bounds, buffers and paths, and the entry and data-set types. Nobody can tell what the code does without mapping each name by hand, and it does not line up with the library's readable MPAndroidChart API. It should be expressed entirely in that readable API, as the sibling renderers are, while drawing exactly what it draws today. That means circles only where the entry's marker asks for one, and the same smoothed cubic line and fill.

Today the renderer extends a class called c.b.a.a.j.i_2. It overrides a method m(Canvas) that draws the point circles and a method n(Canvas, dataSet) that draws the smoothed line. Inside, it reads fields named e, j, i, d, b, c_4, a_5, q, l, n and o, and calls data-set methods such as K(), Z(), X(), V(), C() and j0(). From how they are used, these are the line renderer's circle and cubic drawing hooks. The fields are the render paint, the inner circle paint, the chart provider, the animator, the visible x bounds, the viewport handler, the circle buffers, the bitmap canvas and the two cubic paths. Reading the file means doing that mapping in my head every time, and the name n even stands for both the entry type and the line path.

I want every reference in the file to point at the com.github.mikephil.charting API. The superclass becomes LineChartRenderer, and the constructor takes a LineDataProvider and a ViewPortHandler. The two overrides become drawCircles and drawCubic. I considered keeping the short names and only adding comments, but that still leaves the file out of step with the other renderers. SleepLineChartRenderer, BarHighlightRenderer and XAxisDashRenderer are being moved to the same readable names, and they all need to compile against one library surface. Wrapping the library behind a local adapter would add a layer for no gain. A plain rename keeps the logic line for line.

The risky part is that each override has to match the superclass exactly, or @Override stops compiling or the method quietly stops being called. I also have to map each field and method to the right meaning: a wrong mapping would still compile and only show up in the picture. Some mappings deserve care. The entry lookup e(x, rounding) becomes getEntryForXIndex with DataSet.Rounding DOWN and UP. X() becomes getEntryIndex and V() becomes getEntryForIndex. The three bounds checks become isInBoundsRight, isInBoundsLeft and isInBoundsY, and only the right-bound miss breaks the loop. The marker lookup f(index) becomes getEntryForXIndex(index).getData(). That call takes an x index while the argument here is an entry index, so it needs a look whenever entry x values are not contiguous.

Behaviour must not move. The lower x bound is still clamped at zero, and the start and end indices are still clamped to 0 and entryCount. In drawCubic, one entry is still subtracted when both bounds land on the same entry. phaseX is clamped to 0–1 there while phaseY is not. The fill path still copies cubicPath before pathValueToPixel transforms it, and the path effect is still cleared at the end. Every entry still has to carry an EntryMarker, or the cast fails; that contract is unchanged.

The comments that name fields need updating too. For example, the note about interleaved x, y pairs should refer to buffer.buffer, and the note on fill order should name cubicPath and pathValueToPixel. The constructor signatures change, so any place that builds this renderer probably needs checking against the new parameter types.

A test should pin down the visible result on a small data set. The outer circle should be drawn only for entries whose marker has showCircle set, at getCircleRadius. The half-size hole should appear only when hole drawing is enabled and the hole colour differs from the circle colour. Drawing should stop at the first point past the right edge. Each cubic segment's control points should sit at the x midpoint of neighbouring entries, so x values 2 and 4 give 3. The fill should still appear when drawing of filled areas is enabled.